One helper, "fetch a remote file into a storage directory under a given name", is called under several names across the app. This file uses `saveFromUrl`. Other screens use `download`, `downloadFile`, `downloadInto` and `saveFile` for what looks like the same operation. That makes the code hard to read and search. Every call site, including the mask download dialog, should use one consistent name for this helper. The download behaviour should not change.

In the mask download dialog, three places build a URL with `f1_2.g` and append either `item.thumbName` or `item.xmlName`. They then call `PathUtil.saveFromUrl` with a StringBuilder seeded from `StoragePaths.maskDownloadPath` or `StoragePaths.maskXmlPath`, the file name, and the URL. Elsewhere the same three-argument shape is reached through `download`, `downloadFile`, `downloadInto` and `saveFile`. The arguments are identical in every case (directory builder, name, URL), so these are probably one operation with several aliases. I'm folding them into a single `PathUtil.downloadTo`. This dialog only needs its three calls renamed. Nothing else changes: the URL building, `publishProgress(++downloadedCount)` and the surrounding flow stay as they are.

I should not rename one caller and leave the others. Any alias that remains becomes the next inconsistency, and if the old names are dropped from `PathUtil`, missed callers won't compile. So I have to update every call site across the activities and dialogs. I also need to check with a project-wide search that no reference to `saveFromUrl` or the other old names remains. The `MathUtils` scaling helpers have the same alias problem and are being consolidated under `scaleByRatio` alongside this. A test should confirm that `downloadTo` writes the fetched file to the given directory under the given name. It should also confirm that the mask thumbnails and XML still end up where the mask screens read them from.